The hourly blood sugar chart code no longer builds. The individual sugar reading does not match the Float type used for each hour's running maximum and minimum. The chart needs to compile again and keep showing the same hourly high and low values.

The view model walks the readings in order and groups them by clock hour. While a reading falls in the same hour, it raises tempSugarMax or lowers tempSugarMin. Within an hour, the minimum only takes readings greater than zero. When the hour changes, it adds a SugarChartData entry for the finished hour and starts the next hour's max and min from the current reading. Those temporaries are Float. `it.sugar` is probably no longer a Float now that the record types are being adjusted, so the direct assignments stop compiling.

I could retype the temporaries or SugarChartData's fields. That would ripple into the chart code, so I convert with `toFloat()` wherever a reading is stored instead. The `>` and `<` comparisons across number types still compile in Kotlin, so they stay as they are. Narrowing to Float loses only insignificant precision for glucose values. A test should feed readings across two hours and check each bucket's max and min. It should also check that a zero reading is not taken as the minimum while an hour is in progress.